The outfit carousel's adapter delegate overrides its base-class hooks and drives Picasso through opaque single-letter methods such as a(...), b(), f() and m.b(). No reader can tell which hook or image option each one is, so the class is hard to review, change or debug. It should instead use the descriptive names of the AdapterDelegate and Picasso APIs, matching the sibling delegates that are moving the same way. Behaviour must stay exactly as it is today.

Right now StyliticsOutfitsDelegate overrides three methods, all named a. The first reports a view type for any position below items.size(). The second inflates an ItemImageBinding into a StyliticsOutfitViewHolder. The third binds the item and wires the click. In bind, the image load runs as load(url-or-"-").b(R.drawable.image_placeholder).b().f().a(imageView). In the outfit-indexing loop, a call to m.b() fires when the counter has wrapped below zero. Every one of these names is unclear. That hurts a class whose whole job is to implement a well-known adapter contract.

I want each override to carry the real hook name: isForViewType, onCreateViewHolder and onBindViewHolder. The Picasso chain should read placeholder(...).fit().centerCrop().into(...). The overflow guard should call CollectionsKt.throwIndexOverflow(). I am not adding thin wrappers with readable names that forward to the single-letter ones, because that would keep the opaque layer alive. Renaming in place keeps the @Override checks meaningful, since the compiler then confirms that each method really matches a base-class hook. Semantics must not drift. The position < items.size() test, the "-" fallback for a null outfit URL, the bind-time position passed to the click handler and the negative-index guard all stay as they are.

The same change is needed in the sibling delegates: RecommendedProductsDelegate, RecentlyPurchasedDelegate, ShortLaunchProductDelegate and ProductItemDelegate. In RecommendedProductsDelegate and ProductItemDelegate, m.f/m.e become CollectionsKt.firstOrNull, and ProductItemDelegate's base class becomes AdapterDelegate. I still need to check this file's imports so that CollectionsKt resolves. A test should confirm that the delegate claims only positions below the list size. It should also confirm that binding loads "-" with the placeholder when the outfit URL is null, and that each outfit records its index in the source list.